The circle-list view callbacks in MySocialFragment demand mutable lists, even though the fragment only reads the incoming items and copies them into its adapter. Callers holding read-only lists cannot pass them as they are. The callbacks should accept any list.

Today setCircleList takes a nullable MutableList<MyTagBean>. A null argument leaves the shown items alone. A non-null one clears mAdapter.data and adds the new items. addCircleList takes a non-null MutableList, records mAdapter.itemCount before appending so it knows where the new rows start, then appends. Neither method mutates the argument, so requiring MutableList is stricter than needed and pushes callers toward copying or casting. Widening the parameter to List<MyTagBean> matches what the code actually does. It is presumably fine because mAdapter.addData probably accepts a plain collection, but that still needs a check.

These are overrides, so the interface that declares them has to change to List as well. Some other view interfaces and their implementers are being moved the same way, and every presenter call site needs to compile afterwards. The null and non-null behaviour stays as it is. A test should pin down three things: null keeps the items, a non-null list replaces them, and an append notifies changes starting at the old item count.